Tapping the action on the "update downloaded" snackbar is meant to finish installing the in-app update. Today this handler reaches into the update machinery by hand. It pulls the package name, the service and its connection out of the manager, builds and posts tasks itself, and silently drops the request when no connection exists. That makes it fragile and ties it to internals the rest of the update code no longer uses. The wanted outcome is that tapping the action asks the standard Play in-app update manager to complete the update, and nothing else in the handler changes.

Right now `ActionClickListener` starts the overlay fade and then casts `billingPrefs.updateManager` to the local `UpdateManager`. If that is non-null, it reads the context's package name and the `AppUpdateService` with its `ServiceConnector`. When the connector is null, it logs error code -9 under the "PlayCore" tag, but only if that tag is loggable at level 6. It then builds a failed task with `r_2(-9, 2)`, discards it, and returns. Otherwise it logs "completeUpdate(%s)" and wraps an inner `UpdateTask` carrying the package name in an outer `UpdateTask`. It posts the outer one to the connector's handler and calls `getTask()` without using the result. In effect this is a hand-written completeUpdate.

The surrounding update code is moving to the real Play Core API. The success listener now treats the info as `AppUpdateInfo`, and it calls `startUpdateFlowForResult` on the owner's `updateManager`. The install listener reads `InstallState.installStatus()`. So `billingPrefs.updateManager` is probably an `AppUpdateManager` now, which means the old cast to the local `UpdateManager` would likely fail. The simplest fix that matches the rest is to cast to `AppUpdateManager` and call `completeUpdate()`. I am not going to keep the manual connector/handler plumbing behind a new type. The library already handles binding, logging and errors, and duplicating that is the bug surface. The returned task is ignored today and stays ignored.

Edge cases: the null check on the manager stays, so with no manager only the animation runs, as the comment says. The old explicit -9 path for a missing service connection disappears. Any such failure now surfaces through the library's task, which this handler does not observe. That matches the previous effect, since the old failed task was also discarded. Several imports go with the old path: `ChannelEvent`, `r_2`, the `appupdate.*` classes and `ServiceConnector`. `Log`, `Tasks` and `TaskCompletionSource` are still imported, and I should check whether anything else in the file still uses them.

I also need to confirm that the field's declared type and the place where it is assigned really hold an `AppUpdateManager`. A test should pin down two things. Clicking the action with a mocked `AppUpdateManager` calls `completeUpdate()` exactly once. With a null manager, the click only runs the animation and does not throw.